The callback parameter names on two BitIam screens, the health insurance card info screen and the activate biometry screen, use an "on…" prefix that probably differs from the naming used elsewhere in the feature's navigation graph. Callers should see consistent, descriptive callback names on these screens, so the navigation wiring reads uniformly and is easier to maintain. Screen behaviour must stay exactly the same.

In the nav graph, BitIamHealthInsuranceCardInfoScreen currently takes onOpenNfcInfoInBrowser and onNavigateToWelcomeScreen. BitIamActivateBiometryScreen takes onNavigateUp and onNavigateToLockedScreen. I want them to read openCustomTabWithUri, navigateToWelcomeScreen, navigateBack and navigateToAppLockedScreen. These names say what the callback does rather than the event that fires it, and I assume this matches the other screens in the graph, which I still need to check. Only the names change at these call sites. The lambda bodies stay identical: the info screen still calls navigateUp before opening the custom tab, and the biometry screen still pops up to the start destination when it is locked. I also update the comment that mentions the old callback name.

The screen composables themselves have to rename their parameters, along with every internal use, previews and tests that pass these named arguments. Those changes are in other files. In the info screen, the parameter openCustomTabWithUri shadows the top-level openCustomTabWithUri function inside the composable. I need to check that no code inside the composable meant to call the top-level function directly. Because Kotlin named arguments fail to compile if any usage is missed, the compiler catches stragglers. Existing UI tests for both screens should still pass unchanged in behaviour.